The stock methods on the API service have misleading names. The one that deletes a stock item is called as if it fetched an object count, and the one that toggles a stock's state is called as if it fetched an included count. Callers in the stock presenter should read as what they do, so that nobody treats a destructive or state-changing request as a harmless read.

In StockPresenter, countStock(int) calls apiService.fetchStockObjectCount(count). On success it posts MEvent(7), and on failure it toasts the server's message. In MerchantDataSource, fetchStockObjectCount wraps api.deleteStock(json("id", id)), so this call deletes the stock. The state toggle maps state 1 to 2 and every other state to 1, then calls fetchIncludedStockCount(stock.getId(), toState). That method wraps api.batchUpdateStockState with a single-element "ids" list. Both methods are named like count queries, but one deletes and the other updates. The CountObjResponse return type probably made the wrong names look plausible.

I am renaming the data-source methods to deleteStock and updateStockState and updating these two call sites. Their behaviour, request bodies and return types stay the same. The presenter's own countStock name has the same problem, but renaming it reaches into the view layer, so I leave it for now. Any other caller of the old names still needs a look. A test should confirm that countStock sends a delete request with the given id, and that the toggle sends the computed toState for that stock's id.